The icon pack manager cannot say which pack is in use or switch packs. Anycons styles, installed icon-pack apps and "no pack" need to be handled as one kind of thing, each with a stable id that can be stored and compared. Then the current pack can be read back, applied and used to load icons.

Right now AnyconsIconPack is a standalone holder of a style and an options string. It has no common supertype, no id of its own, and no equality beyond identity. IconPackManager needs to store the chosen pack through IconPackRepository and read it back, so every kind of pack must give a single string name. For Anycons, that name has to be exactly what AnyconsIdParser reads. So I build it as PREFIX plus the serialized style, then "." and the options only when options is non-empty. This keeps a style without options from gaining a trailing dot.

I make AnyconsIconPack extend IconPack, next to the new AndroidIconPack and SystemIconPack. I base equals and hashCode on name() so that two packs parsed from the same id compare equal. Comparing style and options separately would mean keeping the id format in two places. A test should check that parse(name()) round-trips for styles with and without options, and that two packs built from the same id are equal.